Changing the profile picture from the Me tab has no test that follows the whole flow. Someone can open the avatar screen, use its menu to pick a picture, and have it compressed and uploaded. Today nothing checks that the upload really stores the compressed picture, that the user's avatar settings then point at the stored copy, or that the Me tab picks up the change and shows the new image. I want one test that plays this flow the way a user would and checks each of those outcomes, so a break anywhere along the chain gets caught.

The Me tab test class already has what I need to reach the entry point. openMe gives me the bound fragment, nextStarted hands me the intent that was just fired, and await pumps the looper until a condition holds. In the Me layout, layoutEight starts ChangeUserAvatarActivity. That activity's toolbar menu, reached through toolBar2.getMenuLayout(0), should start PictureSelectorSupporterActivity. I assert that class name to confirm the menu opens the selector and not something else.

The selector's own screen can't really be used under Robolectric, because a person has to pick from a media grid. So I play the selector's part from the outside. SelectorProviders holds the live SelectorConfig, which the avatar screen filled in when it launched the picker. I build a LocalMedia for a picked file and call config.compressFileEngine.onStartCompress with its Uri. In the compression callback I mark the media as compressed, set its compressPath and pass it to config.onResultCallListener. That runs the app's real compression engine and its real result handling. Only the human tap is replaced. Mocking the engine or calling the upload directly would skip the code I actually want covered.

The picked file comes from PhotoChooserTest.noisyPng. It has to become public so I can reuse it here. A noisy 300 by 300 PNG should give the compressor something it clearly shrinks, so I can assert that the file at avatar.avatarPath is smaller than the original. I still need to check that avatarPath and toolBar2 on the activity can be reached from this test's package.

There is one trap. PictureSelector throttles repeated starts through the static DoubleUtils.lastClickTime. In a single test JVM, an earlier test may have opened the selector less than the debounce window ago, and then my menu click would do nothing. I reset that field by reflection to Long.MIN_VALUE / 2. That acts like a fresh process, and halving keeps the subtraction against the current time from overflowing.

After the result listener runs, I wait for the avatar screen to finish. Then I check these things:
- CoreUser's avatar URL ends with the compressed file's name.
- Opening that URL returns exactly the compressed bytes.
- getUserAvatarPre equals the same URL.

Opening the URL directly depends on the upload returning a full address, not a path. GatewayTest's upload check has to change the same way and stop prefixing the server base URL onto fileUrl.

Last, the avatar screen posts an event after the upload, and the Me tab should handle it. I expect textFive to be empty. I then wait until avatarImage holds a BitmapDrawable, meaning the new picture actually loaded into the tab, not just a placeholder. Together these pin down every step: the selector launches, the picture is compressed, the stored bytes match, both user fields are updated, and the Me tab shows the result. Alongside this, ChangeUserAvatarActivity is treated as an ImagePagerActivity, and its paging and zoom get a separate test.